The delayed refresh job in this month/day date view has a vague name that says nothing about what it does, which is fill in the view's date fields. The widget views should use refresh jobs named after what they update, so readers can follow them without opening each class.

Today the view creates a LabelRefresher with itself as argument in two places. One is the non-preview branch of the constructor, which uses it for the first real date. The other is scheduleRefresh. Both post it with new Handler().postDelayed at 350L, on the Looper of the calling thread. "Label" is vague: the job reads the current date and refreshes the view's date fields. The sibling widgets share the same problem, so I'm renaming their runnables in the same pass rather than adding comments around a misleading name.

This is purely a naming change. The delay, the Handler binding, the unused entries local and the touch listener setup all stay exactly as they are. Both call sites must switch together. The runnable class itself probably has to be renamed wherever it is declared, and I still need to check for any other references to the old name. A test should pin down that, outside preview, the date fields get filled about 350 ms after construction, and that scheduleRefresh still posts an update.